Several login and account screens misbehave when requests fail or are repeated. Tapping "获取验证码" again during its countdown should do nothing while the button keeps showing the seconds left, instead of raising a "请等待60秒后重试" style prompt. When the backend is unreachable, the code button should become usable again and no loading overlay should stay up, whether logging in or opening the user tab. A failed "注销账号" should report "注销失败" and keep the user signed in on the user page.

As I read the reports, the SMS code button's countdown and the loading overlays are tied to the success path. A second tap on "获取验证码" while it counts down probably sends another request and gets the server's wait message back, instead of being ignored. When the request fails outright, the button probably stays locked and a loading overlay that was opened never gets closed. Account deletion on the user tab likely treats any completed call as done, or drops the error, so a network failure can clear the token or leave the page. My fix is to make the button ignore taps while its countdown runs, and to put the unlock and the overlay hiding in the failure and completion paths as well. Deletion should clear the token only on a confirmed success and otherwise show "注销失败". Guarding in the UI is better than relying on the server to refuse repeat requests, because then the user never sees a confusing error.

The tests need to pin each of these down. After a code request and a three-second wait, a second tap must not show the wait message, and the label must still read something like "5Xs". With BackendServer stopped, the button must read "获取验证码" again, and attempting a login must leave no "(loading" overlay behind. On the user tab with the server down, the screen must show no loading, deletion must post a message containing "注销失败", the page must stay GenPagesTabBarUser, and the token must stay non-empty.